Parsing an elapsed-time payload fails or loses data. The server sends fractional totals (days, hours, minutes, seconds, milliseconds) and a tick count too large for an Int, so deserialization breaks or truncates. The model should accept these values exactly as sent.

ElapsedTime maps a .NET TimeSpan-style JSON object through Gson @SerializedName fields, and every field is typed Int. That works for the component fields like Seconds, but the Total* fields are fractional (TotalMinutes for 90 seconds is 1.5), and Gson's default Int adapter rejects a non-integral number with a JsonSyntaxException. Ticks count 100-nanosecond units, so any span longer than a few minutes passes Int's range.

I'll make ticks a Long and totalDays, totalHours, totalMilliseconds, totalMinutes and totalSeconds Doubles, leaving the component fields as Int because they are whole and small. Keeping Int and rounding would need a custom adapter and still throw away precision. Callers that read these properties as Int will no longer compile and probably need updating. A test should parse a sample with fractional totals and a tick count above Int.MAX_VALUE and check that the exact values come through.